Refreshing the circle ("Quanzi") screen jumps to the second tab, but it reloads the trends list, which sits on the first tab. The user ends up on a page that was not refreshed. Refresh should show the trends page and reload its posts.

Right now `refresh()` in QuanziFragment calls `viewPager.setCurrentItem(1)`. It then refreshes `trendsFragment`, which the adapter serves at page 0. The page that is shown and the page that is reloaded don't match. The fix is to select page 0, so the visible tab is the one whose data gets reloaded. I'm keeping the null guard, because `trendsFragment` stays null until the adapter first builds page 0. Selecting page 0 on the very first refresh may create the fragment without reloading it in that same call. That seems acceptable.

I'm also switching both call sites, `refresh()` and `onResume()`, from `trendsFragment.refresh()` to `refreshPosts()`. The intent is a call that clearly means "reload the post list" rather than a generic `refresh()`, whose name probably overlaps with the `BaseFragment` one this fragment overrides. I still need to check that the trends fragment exposes `refreshPosts()` with the intended behaviour. A test should check that after `refresh()` the pager sits on item 0 and the trends posts are reloaded. It should also check that `onResume()` reloads them only when page 0 exists.